The settings tests tap controls by resource id with performClick and sprinkle Thread.sleep(500) around to get past the app's guard against fast repeated taps. Such taps never check that the control is actually on screen with a size. A test can pass on a view that is hidden, has no size, or never got laid out, and the magic 500 ms can drift from the app's real delay. The tests should reach each screen the way a user does: find entries by the words they show, tap only things that are visible and sized, and confirm each new screen is really displayed.

Today fromMe builds MainReplaceActivity, waits for the home page's message answer, clicks R.id.btn_mine, idles the main looper, then clicks an entry by id such as R.id.tv_mine_setting. Nothing asserts that the Me tab is showing or that the entry has width and height. In aboutOpensTheLicencesFromTheAssets and the bank card test, Thread.sleep(500) is hard-coded with the comment "the app drops a second click within 450 ms". The travel tab is reached through ((ViewGroup) tabs.getChildAt(0)).getChildAt(2), which depends on tab order and says nothing about what the user sees. The licence test only checks that the adapter has items, not that any row was drawn.

The real problem is that performClick works on a view regardless of layout, so these tests check wiring and not what is on screen. I want one tap helper that acts like a finger: it lets the next frame lay the screen out, asserts the control is shown with a nonzero size, waits out RepeatedlyClickUtils.DELAY plus a little instead of a copied 500, clicks, and idles the looper. I also want a "shown" helper that searches under a root for a view displaying given text and polls frames until it has a width. These belong in HomeTestSupport so the message centre tests can use them too. That file's tests are moving away from sleeps and ids the same way, and its invitation buttons are found by "同意" and "拒绝".

I could keep the ids and only add visibility asserts around them. Finding entries by their words is better, though: fromMe takes a String like "设置", "关于", or "通知设置" and locates the entry under the decor view. The test then reads as the user's path and fails if the label changes or disappears. For the travel tab, "差旅政策" is matched against the tab, which is named by its description, so the positional child lookup goes away. The check on tv_profile_dept becomes a check that "市场部" is shown inside the view pager, so it only passes on the visible page.

After each screen opens I confirm its toolbar shows the expected title: "设置" in openSetting, "开源许可" for LicenseActivity, and "通知设置" for the SMS screen. That catches a screen that builds but doesn't render its header. The licence wait changes to require rv.getChildCount() > 0 with a first child of nonzero height, which proves a row was actually laid out.

Edge cases. The tap helper sleeps for real time, because the click guard probably compares wall-clock times, so idling the looper is not enough. That means every test method now throws InterruptedException. The "shown" search gives up after a bounded number of frames and then asserts with the text in the message, so failures say what was missing. The first wait in fromMe for the home answer stays as it is, because the tab switch still must come after it. Taps inside one test that used to come back to back, such as the Me tab's button followed by its entry, now each wait out the guard, so the old explicit sleeps can go.

Finally, the Looper and ViewGroup imports drop and HomeTestSupport is imported. The assertions about saved preferences, the PUT request, and the started activity classes stay as they are, because they pin the behaviour. What changes is that every step leading to them has to happen on things a user could actually see and touch.